When the site config request fails, the app currently ends up with an empty config: no footer list, even though a good copy from an earlier fetch is still stored locally. A failed fetch should instead return that stored config, so screens keep their content when the network is down.

Today a failed answer for /json/config/site.sitejson gives back an empty config object. Its getFootList() is null. The local cache is left alone: LocalDataManager still holds the earlier site info with four footer entries. So nothing is lost, but the caller gets a blank config rather than the data we already have. The better fallback is to return what LocalDataManager stores when the request fails, rather than a fresh empty bean. Cache-first is the wrong fix, because a good response should still win. One edge case is a first launch with no cached copy. Then there is nothing to fall back to, and the path that returns the empty config probably still applies there. Callers that treat a null footer list as "no config" may need a look.

The existing test already fetches once to prime the cache and then routes the endpoint to a null answer. I'll rename it to aFailedAnswerGivesTheCachedConfig and assert that the fetched config has four footer entries. It will keep the check that the stored copy still has four too. The assertNull import then becomes unused, so I'll drop it.